Equality checks across the codebase go through a project-local helper, EqualityUtils.areEqual, even though these classes already depend on the Kotlin runtime, which provides the same null-safe comparison. A similar local UnitValue stands in for Kotlin's Unit. Keeping duplicate helpers means two things to maintain for one behaviour, and readers have to check whether they really match the standard ones. I want every such equality check to use the Kotlin runtime's own helper, and Kotlin's Unit in place of UnitValue, so the code relies on one well-known implementation. Behaviour must not change, including for null font, language or style values.

Right now the file with filterOrEmpty, the colour-space mapping, getTypefaceForFont, the calendar drawing code and findByKey makes every comparison through EqualityUtils.areEqual. That covers coroutine context keys, ColorSpaces descriptors, font names, the current language against "ar", and calStyle against "lines" and "bubbles". The same helper appears in PageListItem, CalendarHelper, CalendarRenderer and SettingsSaveAction. PageListItem and SettingsSaveAction also return or hold UnitValue.INSTANCE.

The file already imports Reflection and TypeIntrinsics from kotlin.jvm.internal, along with Continuation and CoroutineContext, so it depends on the Kotlin runtime anyway. A local copy of its null-safe equals adds nothing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect EqualityUtils.areEqual to behave the same way, because its call sites clearly rely on null-safety; for example, CalendarRenderer's comment says a null font falls back to the default typeface. Before I swap them I still need to read EqualityUtils to confirm it has no extra behaviour, such as an identity-only check, that some caller depends on.

I could write inline Objects.equals or String.equals instead, since CalendarHelper already uses weekStart.equals("sat"). That would mean rewording each site and choosing a receiver that might be null. For el.font, el.calStyle and LocaleSettings.currentLanguage(), putting the literal first would avoid that, but the ColorSpaces chain and the coroutine key comparisons have no literal to lead with. A one-for-one switch to Intrinsics.areEqual keeps the argument order and the null handling exactly as they are, so the edit is mechanical and easy to review. The same thinking applies to replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE, though I should check that nothing compares a returned value against UnitValue by identity.

The edge cases are nulls and reference identity. getTypefaceForFont must still fall through to the default when font is null. The rtl flag and the weekday-name branch must stay false for a null or non-Arabic language. The colour-space chain compares descriptor objects, so if ColorSpaces entries override equals, the result matches EqualityUtils only if that helper also called equals; this is part of what the check above has to confirm. The SDK_INT guards at 34 and 36 and the colorSpace == null conditions stay as they are.

Each touched class needs the kotlin.jvm.internal.Intrinsics import, and kotlin.Unit where UnitValue was used. Further files that call EqualityUtils probably need the same edit, and a project-wide search should confirm none are left. Once no callers remain, EqualityUtils and UnitValue can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable results. getTypefaceForFont should return SERIF for "serif", MONOSPACE for "mono", and the default for null or any other value. filterOrEmpty should return EmptyContext.INSTANCE and findByKey should return the node when the keys match, and the opposite when they do not. Calendar rendering should set rtl only for "ar". The colour-space lookup should give the same named space for each ColorSpaces constant below API 34. SettingsSaveAction.invoke and PageListItem should still return a Unit that callers accept.